The smile-counting level screen has two fields whose names mislead. One holds the first image id of the 20 face images, but its name suggests a move. The other holds how many faces in the round are smiling, which is the answer the player has to type, but its name suggests a position. That makes the scoring, setup and image-cache code hard to follow. Both fields should get names that say what they hold. Behaviour must not change. The test that reads the answer field by name should keep working against the new name.

In SmileLevelScreen, the static moveImg is 135. It is the base id for the 20 face images. The image refresh loop uses it as moveImg + i for i below 20, and so does the release loop in the teardown method. The level setup uses it too: it picks each roundSchedule[i][0] as a random offset mod 20 added to moveImg. Nothing about it has to do with moving. The field comment already calls it the base image id for faces and numbers. A clearer name is firstFaceImg. It sits next to faceImg, which is 104 and is a separate single image, so the new name should keep the two clearly apart.

The instance field targetIndex is worse. Its javadoc says it is the number of smiling faces in the schedule and the expected answer. In setup it is a random count, 1 plus a random value mod min(9, levelData[2][level] - 1). The loop then marks that many schedule entries as smiling by setting their second slot to 2. Later the level-end case, the draw code and the input handler all compare inputValue against it. It is never used as an index. Calling it smileTotal fits the javadoc and the way it is compared with the number the player types.

I am only renaming. I could also tidy the odd "0 + ... + base" expressions or the "- 1 + 1" in the modulus. That would mix a cleanup into a rename and make it harder to check, so I leave them exactly as they are. The literal 135, the 20-image range, the random bounds and every comparison stay the same. Only the identifiers change.

Both names are private, so the Java compiler finds every use inside the class. I also need to fix the setup method's javadoc, which talks about marking targetIndex of the faces as smiling. The hard part is reflection. SmilesTest reads the field by its string name through GameDriver.screenInt(SCREEN, "targetIndex"). It uses that value to choose which digit key to press. A string like that will not fail at compile time. It would fail at run time once the field is renamed, so it has to be switched to "smileTotal" together with this change.

I should also search the project for other string lookups of "targetIndex" or "moveImg", in other tests or driver helpers, because the compiler will not catch those. The rename to firstFaceImg matters less here, since moveImg is static and probably not read by name. Still, a quick search costs little.

For tests, the existing SmilesTest answer loop already pins the behaviour I care about. It reads the expected count by name, presses the digit for that count, and checks that score goes up by at least 10. If it passes against the new name, the rename kept the answer logic whole. It would also be worth asserting that the count is between 1 and the schedule length, and that exactly that many schedule entries have their second slot set to 2. That would tie the field's new name to what it actually means.